Several doc comments in the activity classes still refer to calls by short, unclear names, such as b_2.r($).p().S(), result.l() and r.o(). The code they describe calls requireLogin(), messageOrData() and isFirstDelivery(). The comments should name the methods the code actually calls, so a reader can match each one to its line without guessing.

In ExcelSaveCloudActivity the javadoc on open says the method returns early when the b_2.r($).p().S() check is false. The guard it describes calls ManagerLocator.forContext($).userSession().requireLogin(). In the save callback, the failure branch toasts result.messageOrData(), but the comment beside it says result.l(). Neither comment is wrong about behaviour, only about names, so the fix is text-only. I'll name the method the code calls, not the chain of locator calls, because the short method name reads better and still matches.

The same stale names turn up in other activities. SettingNicknameActivity, ResourceActivity, LessonPlayerActivity, ExcelSmartSaveAsCloudActivity and PurchaseVipActivity get the same kind of fix, and SettingAccountActivity's s() maps to isUserLoggedIn(). Other files probably need the same sweep. Behaviour does not change, so no test is needed beyond confirming the project still compiles.